The person-center screen tests check the user name, the status text, the no-data image and the recharge label. They never check which header controls a user can actually see. The login and register links could stay visible for a signed-in member, or the membership status and recharge entry could be hidden, and the tests would still pass. I want the tests to confirm that guests see the login and register links, and that signed-in users see their status and the recharge entry but not the login and register links.

Right now PersonCenterJobsTest checks the guest header by asserting that ll_user_info is VISIBLE and tv_name_user is GONE. For signed-in users at each member level, it waits for tv_first_login_tip, then compares the text of tv_user_status and tv_name_user. The member-card test waits for "会员季卡" and then clicks tv_recharge. None of these tests asserts that tv_login, tv_register, tv_user_status or tv_recharge appear on screen, so a layout regression that shows or hides these controls goes unnoticed.

For these checks I plan to use View.isShown() rather than getVisibility(). isShown walks up the parent chain, so it catches a child whose own flag is VISIBLE while a container above it is hidden. The existing getVisibility() checks on ll_user_info and iv_no_data stay as they are. In the guest case I assert that both tv_login and tv_register are shown. In the per-level loop I assert that tv_user_status and tv_recharge are shown and that neither tv_login nor tv_register is, which means importing assertFalse. In the member-card test I assert that tv_recharge is shown before clickNext. Otherwise the navigation to BuyVipActivity with userlever 2 could pass through a click on a view the user can't see.

Timing matters. The signed-in assertions go after the existing waitFor on the tip text and the status text check, so the profile response has already been applied and the login views have had their chance to hide. No production code changes. These are stricter assertions on behaviour the screen should already have. If any of them fail, that is a real defect in the header's visibility switching, and it should be fixed in the activity rather than made to pass in the test.